The ByteCounter methods getFrame and getFrameCount have nothing to do with frames. One returns the bytes read since the last poll and the other the bytes written, and both reset their counts. The names mislead anyone reading the traffic-status code, so they should say what is counted and that each call resets the count.

Today RfbInputStream.getFrame wraps bytesConsumed in an IndexHolder and zeroes it. RfbOutputStream.getFrameCount returns bytesWritten and zeroes it. Each class stubs the other method. TrafficStatus calls getFrame on inCounter and getFrameCount on outCounter to build its In/Out rates. It also has a real frame count for the Fps display, so "frame" in the counter methods is confusing. I am renaming the interface methods to takeBytesRead and takeBytesWritten. "take" signals the read-and-reset behaviour, and the direction is in the name. I am not splitting ByteCounter into two interfaces, because both streams are polled the same way and the stubs are harmless.

Everything has to be renamed together. That means the interface, both stream implementations, the caller in TrafficStatus, the class Javadoc that refers to getFrame, the interface Javadoc, and the local variable nPair. Other callers probably need a look. Behaviour stays the same, so a test should only confirm two things: a second take on each stream returns zero, and the stubs still return 0.